In the rich editor, when the user deletes a range of text that fully covers an @mention or #topic (for example by selecting and cutting, or replacing a selection that spans it), the mention or topic stays in the editor's internal list even though its text is gone. Later lookups and callbacks then see stale entries. Whatever the user's edit wipes out should be dropped from that list, the same as a partly broken mention already is.

Today the TextWatcher's beforeTextChanged does nothing, and afterTextChanged only calls removeBrokenSpans when `editing` is false. That call probably handles spans whose text has been partly damaged. A span whose whole range is deleted is different: the Editable discards it, so `getSpanStart` returns a negative value and a scan of the text can no longer find it. Its entry in the list therefore remains, probably because removeSpan is what takes a span out of that list. To fix this, in beforeTextChanged I record every RichSpan that overlaps the range about to change, using `getSpans(start, start + count, RichSpan.class)`. In afterTextChanged I check each recorded span, and any with `getSpanStart(span) < 0` goes through removeSpan.

Searching the list for entries no longer in the Editable would also work, but it scans every entry on every keystroke. Recording only the affected spans is cheaper and stays local to the edit. I skip recording while `editing` is true, so the code's own insertions are not touched. I also clear the field at the start of both callbacks, so a skipped or nested change cannot leave old spans behind. removeSpan should be checked to make sure it copes with a span that is already detached from the Editable. A test should select and delete a full mention and then check that the list is empty, and should also check that deleting nearby text does not remove a mention that is still intact.